Layout resource IDs are referenced through a class named LayoutIds2, which is an odd, duplicate-looking name next to the other ID holders such as ViewIds and StringIds. Every activity and wallet widget should reference layouts through one consistently named LayoutIds holder instead.

Right now BaseWalletItemWidget imports LayoutIds2 and inflates LayoutIds2.wallet_item_base into itself. It then inflates the subclass layout from getLayoutId() into the wallet_item_base_content container. The subclasses return LayoutIds2 constants from getLayoutId(): coupon, cash, terminal, credit card and referral. The order page activities also return LayoutIds2 constants from getLayout(), and the other screens pass them to setContentView and the ActivityFrames helpers. The "2" suffix is unclear and breaks the naming pattern of ViewIds, StringIds and IntegerIds. DimenIds2 has the same suffix, but I'll leave it alone here.

I'm doing a straight rename of the holder, so every field name such as wallet_item_base stays the same and only the class reference changes. Adding an alias or keeping both classes would just leave the inconsistency in place. Every importer has to move in the same step, or the build breaks. Other files I haven't opened probably still import LayoutIds2 and need a project-wide search. A compile plus a quick inflation check of one wallet widget and one activity should be enough.